When a lite object is loaded from a graph, every statement about its subject is also stored in `_thingDs`, including those already read into fields. Changing a field can therefore leave the old value in place. `_thingDs` should hold only statements the fields don't represent, while still losing nothing.

Right now `applyStatements` fills the mapped fields, recording what it reads in `consumedStmts`. It then copies the whole `ds.find(sub, null, null, uri)` result into `_thingDs` anyway. Output probably merges field-derived statements with `_thingDs`, so a field change can leave the stale statement beside the new one. Simply subtracting `consumedStmts` is tempting but risky. Some consumed predicates may never be written back by any field, and those statements would vanish. So I call `toStatementsShallow()` once the fields are populated. I keep in `consumedStmts` only those whose predicate appears among the written-back statements, then remove that set from a copy of the found statements.

The comparison is by predicate, not by value. If a field writes back fewer values than were read for a predicate, the extras are still dropped, which I need to look at per class. The same block goes into every lite class that follows this pattern. Tests should load, change a field and serialize, then check the old value is gone. They should also check that unknown predicates, and consumed predicates that aren't written back, survive.